The custom list click listener still sends like, unlike and delete actions through the outer instance's general `viewModel`. These should go to the custom list detail view model, which now owns those list actions, so they land in the right place and keep working.

Today `CustomListClickListener` reaches back into `_outerInstance.viewModel` for three actions. When the liked state toggles, it calls `likeList(customList.id)` or `unlikeList(customList.id)`. After a confirmation dialog, it calls `deleteCustomList(list.id)`, and only when `isPositive` is true. The outer instance now has a `customListDetailViewModel` that exposes `like`, `unlike` and `deleteCustomList`. So the listener should call that one instead of the general view model. I'm assuming the old calls are being retired or are simply the wrong owner.

I'm keeping the control flow exactly as it is. The liked check and the positive-button check stay, and the ids passed stay too. As the existing comment says, the pre-copy id equals the copy's id. I'll redirect only the receivers and method names rather than add wrappers on the old view model. I should still check that `customListDetailViewModel` is initialised on the outer instance whenever this listener can fire. A test should confirm that like, unlike and positive-delete reach the detail view model with the list id, and that cancelling or dismissing the dialog calls nothing.